The DispatchLambda class works, but many of its local variable names contradict what they hold, which makes it hard to review or change safely. The interval content is called `token`, a child delegate is `pending`, a lookahead delegate is `root`, a boolean flag is `depth`, and a hostname is `originalDomain`. A magic `0` also stands in for a toast duration. The names and constants should say what they mean, and a few pointless temporaries should go, so each branch reads plainly. Behaviour must stay exactly the same for every `kind`.

DispatchLambda routes on `kind` across `invoke`, a second `when` covering kinds 2 through 12, and `cleanChain`. The logic in each branch is fine. The trouble is that the locals mislead. In kind 0 the `LazyListIntervalContent` is called `token` and the key index map is called `key`. In kind 1 a `LayoutCoordinates` is named `focusRequest`, a bounds lambda `winPos`, and the `ContentInViewNode` `coordinates`. Kind 2 is worse: a `LayoutNodeLayoutDelegate` is `nodes`, each child's lookahead pass delegate is `pending`, the inner lookahead delegate is `root`, and the boolean `isPlacingForAlignment` is stored in `depth`. Anyone reading the placeOrder-marker logic has to keep translating names in their head, and that is where mistakes creep in.

I'll rename to match types and roles. That gives `intervalContent` and `keyIndexMap`, then `child`, `boundsProvider`, `localRect` and `contentInView`. In kind 2 it gives `layoutDelegate`, `childDelegate`, `lookahead`, `placingForAlignment` and `childLookahead`. The two child snapshots become `childrenBefore` and `childrenAfter`, because kind 2 reads `_children` twice, before and after `placeChildren()`. Elsewhere it is `view`, `entries`, `cleaner`, `hostname`, `cleaned`, `x509Chain` and `peerCertificates`. The comment that says "a root is present" becomes "a lookahead delegate is present" so it matches the new name.

I'll also drop temporaries that add nothing. In kind 1 I return the `let` result directly instead of through `adjusted`. In kind 8 I set `globalEntry` straight from the `firstOrNull()` lookup rather than going through `globalExisting`. At the end of `cleanChain` I return the `clean` call directly. I'll replace the literal `0` in the toast with `Toast.LENGTH_SHORT`, which the existing comment already says it equals, and then delete that comment. I'm deliberately not restructuring anything further. The reflective `privateField` accesses, the `getDeclaredMethod("markSubtreeAsNotPlaced")` call and the fall-through grouping of kinds 2–12 all stay as they are. Collapsing the `when` or replacing the reflection would change behaviour or risk it, and that is out of scope.

The edge cases have to survive untouched. In kind 1, a null `localRect` must still yield null. A zero `viewportSize` must still throw the same IllegalStateException before the offset is computed, and the translation is still by the negated offset. In kind 2 the order matters and does not change. First the old `placeOrder` is saved into `previousPlaceOrder`, then the marker `Integer.MAX_VALUE` is set, then `InLayoutBlock` is reset to `NotUsed`, then `placeChildren()` runs. Afterwards a subtree is marked not placed only when the saved value differs and the marker is still present. Kind 5 still matches names case-insensitively and throws NoSuchElementException via `first()`. Kind 13 still falls back to the unchanged chain when the cleaner is null, and it still casts every element to X509Certificate. The other `cleanChain` path still uses `!!` and throws NullPointerException.

Nothing outside this class should need to change, since all the renamed identifiers are locals. Still, I should probably grep for any reflective or string-based lookups in the project that might touch these names, just to be sure.

For tests, I want characterisation coverage per kind rather than tests of the names. Kind 1 should return null for a null local rect, throw on a zero viewport, and translate correctly otherwise. For kind 2, a child left unplaced after the pass should be marked not placed while a re-placed child keeps its state. Kind 13 should return the input chain unchanged when there is no cleaner, and the other `cleanChain` path should throw NullPointerException when there is none. Kind 8 should show a short toast after persisting.